Tests in the app module read Firebase database values by statically importing a helper from ProfileTest in the chat library's test package, and ChatTest keeps its own duplicate reader. A food test should not depend on a profile test class. Database reads in tests should come from one shared test fixture that every test module uses the same way.

Right now FoodTest statically imports `value` from `mibelio.chatapplib.ProfileTest`. It uses it to fetch the wall messages and to check that the food node under `Preferences.id` is gone after deletion. `value` attaches a ValueEventListener, idles, removes the listener and returns the snapshot value. ChatTest has a near-identical private `read`, and ChatbotTest and ProfileEditTest also reach into ProfileTest for reads. That couples unrelated tests to one test class and duplicates the logic.

`Fixtures` already holds `idle` and `waitFor` and is imported everywhere, so a single `Fixtures.read(path)` is the natural home. Keeping `ProfileTest.value` public and importing it more widely would leave the odd dependency in place. In FoodTest I only swap the two calls and drop the static import. The behaviour to keep is that a missing path reads as null, because the deletion assertion relies on it. The listener should also be detached after the read so it does not linger. Probably `Fixtures.read` needs a look to confirm it idles before returning. The existing assertions then pin the behaviour down unchanged.